The ViewPager callbacks in the top-bar banner widget use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-selection and dot-indicator logic harder to read than it should be. The names should match the framework's meaning (position, offsets, state, view and object) so the code explains itself. Behaviour must not change.

In ViewpagerTopBar, the anonymous OnPageChangeListener and the adapter's isViewFromObject take generic argN parameters. In onPageSelected, the value that gets taken modulo vpData.size() to pick the disabled dot is really the selected page position. Nothing in the body says so unless you already know the interface. The same naming shows up in the guide screen and in the file-home tab listener, so I want the same names everywhere. For the page-change callbacks I use position, positionOffset, positionOffsetPixels and state. For the adapter I use view and object.

This is purely a local rename. Each parameter is used only inside its own method body, so the only references to update are the modulo lookup, the identity comparisons and the changeButtonUI call. The early return when vpData.size() is at most one stays as it is, and so does the modulo mapping. I am not touching the empty onPageScrolled and onPageScrollStateChanged bodies beyond their signatures. No test is needed beyond confirming the code compiles and the dots still track the selected page.